In the manual order screen's temporary goods dialog, entering a quantity that is not a number, such as a lone ".", is not handled. Parsing it throws, instead of the user getting the usual "请填写购买数量" warning. Such input should be refused like an empty or zero quantity: the dialog stays open and nothing is added to the cart.

In TemporaryOrderDialog's add handler, the quantity check refuses an empty quantity or one that Double.parseDouble reads as 0. Any other non-empty text goes straight into Double.parseDouble. A numeric input field can still hold text like ".", and that makes parseDouble throw NumberFormatException. The user gets an exception rather than the warning toast. I want unparseable text treated exactly like zero, so it reaches the existing "请填写购买数量" branch and returns early. The simplest way is a small private parseNumber helper in the dialog that catches NumberFormatException and returns 0. I'd rather not write a separate regex or validation step, because reusing the zero branch keeps one message and one exit path. The comment above the check should also mention non-numeric input. Whether later code parses the quantity again still needs a look, but it only runs after this guard passes.

The test opens the screen and triggers setTemporaryOrder. It fills in the name "散装白糖", price "5" and quantity ".", then clicks textViewAdd. It should pin down two things: the dialog is still showing, and the server never received a shoppingCart/addShoppingCartItem request. That means importing EditText into the test.